The radio track mapper no longer compiles against the updated model classes. Artist now exposes its various and available flags through plain getters, and composite track ids are built with the creator's parse entry point. Separately, a mapped radio track currently gets the album's availability in the slot that, probably, should hold whether the album is marked "best", so radio tracks report the wrong flag there. The mapper should build again and fill that slot from the album's best marker.

Right now mapArtist reads artist.isVarious() and artist.isAvailable(), and the track mapping builds its id through CompositeTrackId.CREATOR.create(trackId, albumId). Those accessors have been reshaped across the model. Artist's flags are now reached through getVarious() and getAvailable(), and the id factory is CREATOR.parse with the same two arguments. Other call sites probably move from fields to getters in the same way, for example logging config and the station id. I update the calls and keep the arguments as they are. The null-album assumption stays: the existing comment says getAlbum() must not be null for the id.

The second problem is the Boolean the MusicTrack constructor gets after ownCover. It is filled from a local albumAvailable, taken from track.getAlbum().isAvailable(). That name also appears earlier in the method for the Album2 built for albums, which makes the mix-up easy to miss. I read the album's isBest() into a local named best and pass Boolean.valueOf(best) in that slot. The trailing 0 and 32768 arguments stay the same. I pick a distinct name so the value can't be confused with the Album2 availability.

Beyond this file, the other call sites need their matching accessor updates. I should also check that MusicTrack's parameter at that position really is the best flag. A test should map a track whose album is available but not best, and the reverse, and assert that the resulting MusicTrack carries the best value. It should also check that mapArtist still copies the various and available flags.